The new-user screen's view model is handed the hosting activity's context when it is created. The view model outlives a screen rotation, so it can keep a destroyed activity alive. It should hold only a context that lives as long as the app.

In onActivityCreated, NewUserFragment builds its NewUserViewModel through ViewModelProviders.of(this, factory). The factory is NewUserViewModel.Factory(getContext()), which passes in the activity. The view model is kept across configuration changes, while the activity is recreated on each rotation. Any reference the view model keeps to that context therefore points at a dead activity and holds its view hierarchy in memory. The fix is to pass getContext().getApplicationContext() to the factory and to update the comment so it explains why. I am not changing the factory's signature or switching to AndroidViewModel. That would touch NewUserViewModel and its callers, and the factory already takes a plain Context.

One edge case is that the view model probably can no longer do anything that needs an activity, such as inflating themed views or starting activities without a new-task flag. NewUserViewModel still needs a look to confirm it only uses the context for application-level work. A test should rotate the screen and check that the old activity is not retained through the view model.